The SMB browser leaves the underlying SMB client open after browsing shares or directories, after authentication fails, and after a print job is sent. Connections and threads pile up over time. Every operation should release its client once it finishes, whether it succeeds or throws.

Right now the browse path wraps its work in a try/catch that rethrows as SmbException, but nothing shuts down the client behind `smbConnection`. The authenticate failure path builds an exception and throws it, leaving `smbClient` open. In `openPrinterStream` the share is chained directly off `authenticate(...)`, so the session isn't kept and the stream's `close()` only closes the `PrinterShare`. Closing a share or session probably doesn't tear down the client, so each call leaks one.

For browsing I'm adding a finally block that closes `smbConnection.connection.client`. In authenticate I close `smbClient` only on the error path, just before the throw, because on success the session still has to be handed back. For printing I keep the session in a local and close its client in a finally after `print`. That way the client lives until the buffered job is sent, even if printing throws. Tests should check that the client gets closed on success and on failure for each of these paths.